TeamListCallback holds its emitter under unclear types (io.reactivex.m_2, q4.c.a_2) and calls it through unnamed methods b() and a(). Its sibling callbacks and consumers do the same. It should use the standard RxJava ObservableEmitter with onNext and onComplete, so the emission path is readable and type-checked against the real library.

Right now the `observer` field is typed as io.reactivex.m_2, but the constructor takes a q4.c.a_2. When a result arrives, the callback casts the field back to a_2. It then calls b(items) and a(). Only the call order tells me these mean "emit the list" and "complete". Because the field type and the parameter type differ, every use needs that cast, and nothing ties the calls to RxJava's documented contract.

I'll type both the field and the constructor parameter as io.reactivex.ObservableEmitter. I'll call onNext(items) and then onComplete(), keeping the same order and the same list instance. The cast is now redundant, but keeping it keeps the edit small.

The same replacement has to happen in MatchStatsObserver, ErrorConsumer, TabStateConsumer, FallbackListConsumer, CategoryListConsumer and RefreshErrorConsumer. Every caller that builds these objects must now pass an ObservableEmitter; that probably means the lambdas passed to Observable.create, and they still need a look.

A test should wrap TeamListCallback in Observable.create and fire the listener. It should assert exactly one emission, which is the items list, followed by completion. When the clear-and-add branch runs, the list should hold a single LineupItemsEvent for teamName.